The enrollment and token screens set their typefaces and some drawables through a helper class with an unclear name, y0_2. It sits in a third-party barcode package and has one-letter methods (j, k, l, m, e). A reader cannot tell which weight each label gets, or why app UI code depends on a vendor internal. I want the app's own UI helpers to provide these calls, with names that state the font weight.

In EnrollInsertCodeActivity, setup calls y0_2.l, y0_2.m and y0_2.j to style serviceSite, serviceName, serviceDescription, codeDescription and errorLabel. Several sibling activities (EnrollInsertPin, ExternalOtp, TokenPin, EnrollDetails, Edit, Otp) do the same, and ExternalOtp also calls y0_2.e to fetch a drawable. The calls follow a pattern across files, with one exception. l goes on PIN fields and site labels, m on service names in the enrollment and edit screens, j on titles, the OTP view and the service names in ExternalOtp and TokenPin, k on secondary labels. From that I take l as bold, m as medium, j as regular and k as light. The weights need confirming against the font assets the helpers load before I commit to the names.

I'd rather not rename methods inside the vendor package. App code would still import from com.google.android.gms.internal. I'll expose boldFont, mediumFont, regularFont, lightFont and getDrawable from AppHelpers in app.ui, next to AppUtils. Each call site then maps one-to-one: same widget, same weight, only the name changes. Doing this across every activity at once keeps any screen from still importing y0_2. Other callers of y0_2 probably exist in files I haven't touched yet, so I need to search the whole project for them before the old class goes away. Whether the helpers cache their Typeface instances also needs a look, since they run several times per onCreate.

This is a pure refactor, so nothing should look different. A test should check that each new helper returns the same typeface the matching old method did. A render or screenshot check on the enrollment screens would also catch any weight I mapped wrongly.